Tapping an intro story on the home screen opens a detail view showing only that one story. Users expect to swipe through all the intro stories from the home carousel, starting at the one they tapped, the way story viewers usually work. The home screen should hand the detail view the whole set of intro stories and the position of the tapped one.

Right now the click callback of `HomeIntroStoriesAdapter` gets the tapped `IntroModule`, maps that single item with `mapperFactory.introModuleMapper`, and passes it to `IntroStoryDetailActivity.getIntent`. The detail screen never learns about the other stories. I want it to page through all of them. The adapter already holds the full list in `stories`, but that field is private, so I'll make it readable. Then the callback can map the whole list and pass `stories.indexOf(it)` as the starting position. I prefer this over having the presenter keep a second copy of the list, because then it can't drift from what is actually on screen. This needs an intent factory that takes a mapped list plus an index, and the mapper needs to accept a list. Both still need a look on their side. One edge case: `indexOf` returns -1 if the item is missing, so the detail activity should guard against that.

While I'm here, `showShoppableStory` maps each `ShoppableStory` one at a time with `reverseMap`. I'll switch it to `ShoppableStoriesActivity.newIntent`, which takes the mapped list first and then `currentIndex` and `initialStoryItemId`, and `reverseMap` will probably need a list overload. A test should check that tapping the nth intro story launches the detail with the full mapped list and index n.